When the app driver sends text or D-pad input under Robolectric, the activity's current focus stays stale or null even after a view takes focus. Key events and focus moves then start from the wrong view. Input should follow the view that really has focus.

Right now `moveFocus` gets its starting point from `activity.getCurrentFocus()`. The "text:" path dispatches key events through `top.dispatchKeyEvent`. Under Robolectric, the shadow activity's `getCurrentFocus` probably returns only what was last set on the shadow. It does not report what the view hierarchy actually holds. So after a view requests focus, the activity can still report nothing, or an older view, and navigation starts from there.

The view tree does track focus correctly, so I take the truth from `getWindow().getDecorView().findFocus()`. In `moveFocus` I read that directly. In the main loop, once the top activity is found for an argument, I also push the same value into `shadowOf(top).setCurrentFocus`. Any code that still asks the activity, such as the dispatch path, then agrees with the tree. `findFocus` can return null when nothing is focused, so the later null handling in `moveFocus` still matters. A test should focus a view, send a D-pad step, and check that focus lands on the expected neighbour. It should also check that typed text reaches the newly focused field.